Querying the sys_procedures system table gives no useful Description for stored procedures. For example, the one for getinfo should read "Gets the usage information for an operation." Tools that list procedures show nothing helpful, even though each operation already declares its purpose in its info block.

Today OperationRegistry.describe builds an InfoBuilder from the operation's XML description but returns only info.getParameters(). It throws away the rest, including the desc of the rsb:info. Both getParameters and the invocation path use that list, so nothing can reach the description text that sys_procedures needs. I don't want to parse the XML a second time in a separate helper. Instead I let describe return the InfoBuilder itself. getParameters and the call path then take .getParameters() from it, and a new getDescription(name) returns .getDescription(). Unknown names still fail through procedure(name) with a MetadataException.

Next I have to wire sys_procedures' Description column to this lookup. That code lives elsewhere and still needs a look. The test in the system tables suite pins it down: selecting Description for ProcedureName = 'getinfo' should return exactly "Gets the usage information for an operation."